On the door-to-door maintenance booking screen, the parts list and price drift out of step with what the user chose. After changing a part and then picking "暂不更换" (keep current parts), the screen does not return to the list first loaded; it shows the edited entries. Picking "自带配件" (bring own parts) still leaves earlier parts in the booking data that gets sent. Switching between the 小保 and 大保 options shows a price other than the current total. The list, the parts sent and the displayed price should always match the user's latest choice.

When request 27 returns, the activity stores cfp.getDoorAppointmentList() in default_dal and in dal, and passes a third call's result to a new DoorMaintenanceAppointmentAdapter. The parser probably hands back the same list object each time, so default_dal and dal are one list. The comment in onActivityResult notes that building the adapter repoints dal at the list it is given, and later handling of a part change works through dal. Any edit to dal therefore edits default_dal too, and the "暂不更换" branch (type "0", id 2L) rebuilds the adapter from a list that is no longer the first-loaded one.

I could try to stop every caller from mutating dal, but that spreads across the adapter and the result handling. It is simpler to make default_dal a snapshot: copy the parser's list into a new ArrayList when it is stored. The restore branch also needs a fresh copy when it builds the adapter. Otherwise the adapter repoints dal at default_dal itself, the next edit corrupts the snapshot, and a second "暂不更换" would show stale data. So both the stored value and the restore path get new ArrayList copies, and default_dal is never handed out directly.

In the "自带配件" branch (type "0", id 1L), the code replaces the list with a single has_dal entry, clears jsonText and sets total_price to that entry's price alone. It leaves f untouched, so the previously selected parts probably still go out with the booking even though the screen shows none. I will clear f there, in the same place jsonText is cleared, and update the comment so it says f is emptied on this path and no parts are sent.

The two tab handlers that switch between 小保 and 大保 set tv_get_all_price from adapter_price. total_price is the value this screen recomputes in onActivityResult, and it is the one meant to track the current choice, so both handlers should show total_price. Both also fire a new YiYangCheDao request, and the price may be recomputed when that returns. Whether adapter_price is still used anywhere else needs a look before anyone deletes it. I will leave it alone for now.

A Robolectric test on this screen should cover a few sequences. Load the parts, change one, then choose "暂不更换" twice in a row; the list rows should equal the originally loaded entries both times. Choose "自带配件" after selecting parts; the booking that is sent should carry no parts, and the total should equal that entry's price. Switch between the small and big options after a part change; tv_get_all_price should read "￥" followed by the current total, not a stale adapter value.